A pinned shortcut that is stored as disabled, for example after restoring a backup, does not recover properly once its app publishes it as enabled again. Tapping it refreshes the database row, but later taps still treat it as disabled and never start it. After that first tap, the next tap should start the shortcut through the platform.

Today `refresh` looks up the shortcut through `queryShortcuts`. For an enabled `ShortcutInfo` it clears flags 8 and 32 with `setFlags` on the Shortcut row. That is all it does, so the in-memory item the model holds keeps the disabled flags. `CheckItem.onLaunch` probably reads `isEnabled` from that item rather than from the database, so every later tap lands back in the disabled path.

I could reload the whole model from the database, but that is heavy for one item. A better fit is to push the change the same way other code does, as `createShortcut` does. I'll build a `ResultCollector` on the `LauncherModel` taken from Koin via `MarkerInterface2`, queue an update of `record.withFlags(record.getFlags() & ~40)`, and commit it. The stored row and the model's item then carry the same flags, and other flags such as 2 and 512 are kept.

The test should seed a pinned shortcut with flags 2, 512 and 8 in both the database and the model. It should tap once, let the looper settle, clear what was recorded, tap again, and assert that `startShortcut` was called with the app's package and the "compose" id.